When a reader on the profile page goes to link an email and the linking screen answers that the account is already linked, the toast they see is the avatar error message. That is misleading. They should instead be told plainly that the account is already linked, and a test should keep this answer from quietly going wrong again.

In ProfileFragment the result handling has a BIND_ACCOUNT_ALREADY branch, and today it shows a toast with R.string.user_info_page_text_avatar_error. That is a copy-paste of the avatar failure text, so the reader is told their picture failed when the real news is that the account is linked already. The fix is to point that toast at a string meant for this case, account_already_linked. I'm not touching the branching or the other result codes. Adding a new dialog or flow would be more than this needs, because the toast is the right channel and only its text is wrong.

In ProfileActivityTest I'll add a case next to the existing link-email test. It taps the user_email row, takes the started-for-result intent, and feeds back result code 96. That is probably BIND_ACCOUNT_ALREADY's value, so I should confirm it against the constant. The test then asserts that ShadowToast's latest text equals getString(R.string.account_already_linked). This pins the message to the resource rather than to literal wording. I'll also extend the class doc to mention that the already-linked answer is told.